The app's dependency-injection glue for activities is wired against types that do not line up with the Hilt and Dagger APIs the app builds on. The singleton component implementation, its activity builder and the base activity refer to InstanceProvider, RetainedScopeLifecycle, ActivityBuilder and some unclearly named classes such as a_2 and c_2.d_2. Because of this, Hilt's activity component manager cannot get an activity component builder or the activity-retained lifecycle from them. These classes should implement the library's own interfaces and entry points. Activity injection and the wrapped view-model factory should then work through the standard Hilt path.

Today `SingletonComponentImpl.initialize()` wraps a new `ActivityRetainedBuilderProvider` in `dagger.internal.a_2.a` and stores it as an `InstanceProvider`. `getActivityRetainedComponent()` casts `get()` to `RetainedScopeLifecycle`. The provider itself builds a new `c_2.d_2` on every call, so any caching has to come from the wrapper. `getActivityBuilder()` returns a new `ActivityComponentImpl` each time. None of these names match what Hilt's managers ask for. The component has to satisfy the `ActivityComponentBuilderEntryPoint` and retained-lifecycle entry point interfaces by their real method names, `activityComponentBuilder()` and `getActivityRetainedLifecycle()`, with the real return types.

I could keep the local interfaces and add adapters. But Hilt reaches the component by casting it to its own entry-point types, so adapters would only add a layer that can drift. Instead I'm switching the field to `javax.inject.Provider` and wrapping it with `DoubleCheck.provider`. That keeps the one-lifecycle-per-singleton-component behaviour the wrapper is there for, without a hand-rolled lazy field. The inner provider will create the lifecycle with `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. Its cast to `T` stays unchecked: a wrong type only surfaces as a `ClassCastException` in `getActivityRetainedLifecycle()`. The field is still public and non-final, and null only until `initialize()` runs in the constructor, so that ordering must hold.

Other files have to move with this. `BaseFragment` needs to list `ActivityRetainedComponent`, the two Hilt entry-point interfaces and `GeneratedComponent`. `ActivityComponentImpl` must implement `ActivityComponentBuilder`, with `activity()` storing the activity and returning itself and `build()` creating the next component. `HiltComponentActivity` should extend `AppCompatActivity` and build an `ActivityComponentManager`, calling `generatedComponent()`. It should also use `DefaultViewModelFactories.getActivityFactory`.

Tests should pin down four things:
- Two calls to `getActivityRetainedLifecycle()` return the same instance.
- `activityComponentBuilder()` returns a new builder each call, and its activity starts null.
- `activity()` sets the field and returns the same builder.
- The component can be cast to each Hilt entry-point interface.